In the user limit class, the code that reads the "length" setting for username and password limits stores the split pieces in a variable named `tmps`. The name says nothing about what it holds, which makes the parsing harder to follow. The code should read clearly, with behavior left exactly as it is now, as part of a wider cleanup of vague names across the SDK.

Both parsing blocks, the one that sets `setUnameLenMin` and the one that sets `setPwdLenMin`, take the "length" string from the JSON. They split it on a comma into `tmps` and read index 0 as the minimum and index 1 as the maximum. The only problem is the name: `tmps` hides that it holds the two bounds of a length range. I am renaming it to `lengthParts` in both blocks so the two stay alike. Other files in the same cleanup get the same treatment, for example `qwRequest` becomes `request` and `params` becomes `body`.

This is a rename only. The split, the indexing, the `Integer.valueOf` calls and the `min > 0` guards all stay the same. The first block keeps its explicit `.intValue()` and the second keeps autounboxing. I am not aligning them, so the change stays purely about naming. Input that lacks a comma or holds non-numeric parts still fails the same way it does now. The existing behavior tests should pass unchanged. A useful check is that a "length" of "6,20" gives the same min and max before and after.